Every sync task builds its broadcast intent from hard-coded strings like "apiservice_broadcast" and "apiservice_comment_edited". One typo in any of them would quietly break delivery to receivers. The intent action and extra keys should have a single shared definition that every sender uses.

Right now HomeworkCommentEdit, after saving the edited comment through HomeworksDatabaseHelper.editComment, sends a broadcast. It builds that broadcast with the literal action "apiservice_broadcast" and puts the comment ID under the literal key "apiservice_comment_edited". The same action literal is repeated in HomeworkCommentsDownload, HomeworkCommentPost, GradesDownload, HomeworksDownload, SubjectsDownload and TimeScheduleDownload. Nothing ties the senders to the receivers except that the spelling matches, so a typo anywhere would only show up as a missing UI refresh.

I'll use constants on ApiService, SYNCEVENT_BROADCAST_INTENT for the action and SYNCEVENT_COMMENT_EDITED for the extra, and switch every sender over in the same pass. A local constant per class would still leave the strings duplicated. ApiService is the natural owner because receivers probably register against it already. The timetable key gets the name SYNCEVENT_HOUR_SYNCED. Its string value has to stay "apiservice_timeschedule_synced", or listeners break. Receivers probably still use the literals, so they need a look and should move to the constants too. A test should check that each constant's value matches the old literal and that an edit broadcast carries the comment ID.